The areas filter view model has fallen out of step with the code it depends on and probably no longer builds. The shared base view model and the areas filter UI state appear to have been reworked: the constructor argument, the way the current state is read, and the name of the fetched-area field in the state seem to differ now. Restoring previously chosen areas must also work with the current shape of the saved filter. The screen should fetch, select, deselect and clear areas exactly as before.

Right now `AreasFilterViewModel` passes its starting state to `BaseViewModel` as `state`. It reads the current selection through `currentState` in the select and deselect flows, and its reducer writes fetched areas into `areasListItems`. When restoring a selection it calls `filterIds.contains(it.id)`, which only works if `filterIds` holds bare ids. The base class probably now takes `initialState` and exposes the state as a `state` holder whose `value` I read. The UI state field is probably named `areaList` now. `filterIds` probably holds objects that carry an `id` rather than the ids themselves. I'll confirm each of these against the current declarations before editing.

The fix is to follow those signatures without changing any behaviour. I pass `initialState = state` and read `state.value.selectedFilterItems` where I used `currentState`. The reducer writes `areaList`, and the comment on `DeleteFilterItems` gets the new field name. For the restore, I match on `id` with `filterIds.any { it.id == area.id }` instead of `contains`. Comparing whole objects with `contains` would depend on their equality, and the saved filter entries are probably a different type from the fetched areas, so matching by id is what the existing comment describes. It also keeps the fetched area instance, not the stale stored one.

The edge cases stay as they are. Select still appends even if the item is already selected. Deselect still removes only the first equal item and does nothing if it is absent. Clearing still leaves the fetched list alone. A test should pin the restore case from the comment, saved ids 1 and 3 against fetched areas 1 and 2, which leaves only area 1 selected. It should also check that `AreaListFetched` fills `areaList` and sets `isLoading` to false.